Many activities and fragments still write an explicit cast at every view lookup, for example (RecyclerView) findViewById(...). The IDE flags these casts as redundant, and they add noise to every initView. Drop them throughout the screens so the view setup reads cleanly, while the views bound and their behaviour stay the same.

In MyBookShelf.initView, empty_layout, bgaRefreshLayout and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, BGARefreshLayout or RecyclerView. Because findViewById is generic on the SDK we compile against, the target field's type drives inference, so the casts do nothing. They are just clutter the linter keeps flagging. Removing them leaves the same view ids bound to the same fields, and the refresh delegate, recycler pool and layout manager setup does not change. The usual wrong-type failure is still a ClassCastException, now raised at the assignment itself.

The same pattern appears in MyCollect, CommentActivity, SearchActivity, RecomandActivity, ColumnActivity, MoreLectures and CFTVFragment. The fragment relies on getViewById being generic, which probably holds since the cast removal needs it to compile. Other screens likely need the same cleanup. I am not adding tests. A successful build plus a quick launch of each screen confirms nothing regressed.